The updater classes that refresh screen-state lists hold their UI state in a field named `thisApply`. That name says nothing about what the field holds, so the code is hard to read. Each field should be named for the state object it holds, and behaviour must not change.

VideoCategoryUpdater takes a HomeScreenUiState in its constructor and stores it as a private field called thisApply. Its suspend update method clears listVideoFeedsCategory and then adds the incoming list, which replaces the contents. The name thisApply is unclear. It doesn't say the object is the home screen's UI state, so a reader has to look at the type to understand what gets mutated. I'm renaming the field to homeScreenUiState to match its type. Although it is a private constructor property, its name is still the parameter name that callers can use as a named argument; callers passing it positionally are unaffected. The clear-then-addAll logic and its ordering comment stay as they are.

The same oddly named field appears in the sibling updaters, so I'll rename it there too for consistency. ReviewHomeUpdater, PdfCategorysUpdater and TrendingExamUpdater get homeScreenUiState. TestZoneBookmarksUpdater gets bookmarkUiState, and SubCategoryVideoFeedsUpdater gets videoFeedsScreenUiState. Callers that pass the state with a named argument would probably break, so I still need to check them. Existing tests should pass unchanged. A useful one would confirm that update replaces the prior contents, including when the input is empty.